The route list screen no longer builds against the rest of the app. It still relies on a list helper, a one-time flag store and a logger from packages the project has stopped using. It also calls the adapters' callback setters and the link-opening helper in forms the current code no longer offers, and it passes the ticketing block under a parameter name the ticketing kit does not accept. The screen should compile again and behave as before. The swipe-to-buy notice should still appear once per install, and permission failures should still be logged.

The fragment wires two adapters, the horizontal `RouteListAdapter` and the vertical list adapter, to the same set of callbacks. It loads routes behind a permission check and logs an `IllegalStateException` if that check throws. Inside `ticketingAction` it installs a swipe helper on the vertical recycler view and, if a flag is not yet set, shows a swipe-to-buy dialog and sets the flag immediately. All of that logic is sound. What breaks is the set of names around it. `FlagStore`, `Logger` and the old `ListUtils` path belong to packages the neighbouring screens have already left behind. `RouteFragment` now logs through Timber and takes `ListUtils` from `app.cache`. `SplashActivity` reads its one-time flags through `Once` and logs with Timber.

I'll follow the same pattern those files use and not introduce a local wrapper. Keeping one flag mechanism across the app matters here because `SplashActivity` checks `SHOW_DRAWING_EULA_DIALOG` with `Once.beenDone(Once.THIS_APP_INSTALL, ...)`. Its comment calls that the "flag index 0" check, which lines up with the `0` this fragment passes to `FlagStore.isSet`. So `isSet(0, SHOW_SWIPE_TO_BUY)` becomes `Once.beenDone(Once.THIS_APP_INSTALL, SHOW_SWIPE_TO_BUY)` and `FlagStore.set` becomes `Once.markDone`. The comment about marking the notice as done the moment it is shown, even if the user never confirms, stays true. `Logger.e(e)` becomes `Timber.e(e)` in the permission-dispatch catch.

The vertical adapter exposes its callbacks as mutable properties, `onRouteClicked`, `onLoadForwardRoutes`, `onLoadBackwardRoutes`, `onOnWarningClick` and `onInfoClicked`, each with a default closure. So the `setOnX(...)` calls become plain assignments. I'll do the same for `RouteListAdapter`, and I still need to confirm it declares the same property names and types. `onInfoButtonClicked` calls `openUrl` as a top-level function taking the context first, the same way `RouteFragment` imports it from `de.belsanex.busguide.utils`. `context` is nullable in a fragment, so I need to check that `openUrl` accepts a nullable `Context`, or the lambda won't compile. The ticketing kit's function takes its block as `amconAction`, so the named argument has to follow that.

I'll relax `adapter` from private to internal. That probably lets a test or other code in the module inspect the horizontal adapter's contents and callbacks without reflection, and it does not widen visibility past the module.

There are a few edge cases to watch. Existing installs that already saw the notice under the old flag store may see it one more time if `Once` keeps its state in different storage. I should check whether anything migrates that state. The `loadRouteWithPermissionCheckIfNeeded(adapter.itemCount == 0)` guard is untouched, so coming back to a populated screen still skips the reload. The dialog is still kept in `dialog` so `onDestroyView` can dismiss it. Other files that import the old packages need the same migration, or the module still won't build.

A test should check three things. First, the swipe-to-buy dialog appears on the first view creation and not on a second one, and the tag counts as done even when the dialog is dismissed without confirming. Second, after view creation, both adapters hold the fragment's callbacks rather than their defaults, so clicking a route or an info link reaches the presenter or `openUrl`. Third, an `IllegalStateException` from the permission dispatcher is caught and logged rather than crashing.